When the entity picker opens for an entities field that already holds a value like "[1, 2, 3]", it gets the ids with the brackets still attached. The first and last ids come out as "[1" and "3]" and are not preselected as they should be. The picker should receive clean ids, the way other reads of the stored value already do.

Right now the field builds the "pick" intent and passes "ids" by running the local value through AppUtils.splitIds after removing only spaces. The comment there even says brackets are kept, unlike other reads of the value. The stored value is probably a bracketed list, so with that format the first and last tokens carry a stray "[" or "]". The picker then probably fails to match those two entries. I'll strip brackets and spaces together in one character-class regex, "[\\[\\] ]", which matches what the comment says the other reads do. I'll also update the comment. I'd rather do that than add bracket handling inside splitIds, because other callers may depend on how it behaves now.

Edge cases: a value of "[]" becomes an empty string passed to splitIds, so I still need to check what that returns. A value with no brackets still works. A test should check that "[1, 2, 3]" yields exactly 1, 2 and 3, and that "[5]" yields 5.